The ranking list adapters call shared helpers through one-letter method names such as LogUtils.c and ImageLoadProxy.b. Nobody reading a bind method can tell what these calls do. The helpers should have descriptive names, so the adapter code is easy to follow and maintain.

In onBindViewHolder, RankUserListAdapter logs the position under the "RedCherry" tag with LogUtils.c and loads the user's icon into ci_icon with ImageLoadProxy.b. The names say nothing about what they do. The same calls, plus ViewUtil.h, DialogManager.a, StringUtils.e and the rest, appear across the rank fragments and the share adapter. So this is one project-wide rename to log, displayImage and similar names, not a local fix. I will not wrap these helpers in local aliases per file. Every caller should read the same.

The delicate case is ImageLoadProxy. The share adapter calls both a and b: b for the circular icon and a for a plain ImageView. Both will become displayImage. That probably means two overloads that differ by parameter type, and I need to confirm that overload resolution still sends ci_icon to the same loading path b used. The tag, the position string, setIsRecyclable(false) and the item tagging stay as they are. A test should check that binding a row still loads usericon into ci_icon and that the click tag is still the bound RankUser.